The player module still reports non-fatal errors through the old free-function logging call. The logger now exposes logging as an extension on NonFatalException, and the other player files are being moved to it. This file needs to match so the module builds against the updated logger.

In AnalyticTimerModule there are two places that report a NonFatalException by passing it to log(...). The first is the mp3 percent-position fallback. In that branch the code logs "Error to get percentPosition for mp3" and then returns 0, not -1. The second is the READING_PERCENT_EXCEPTION branch, which runs when timeNow is greater than timeAll. The logger API seems to have changed so that log is called on the exception itself. AudioDownloadService is changing the same way, with NonFatalException(...).log(). I'm only rewriting these call sites to the receiver form. I'm not adding a local wrapper, because that would keep the old style alive.

How the code behaves stays the same. The messages are unchanged, the mp3 branch still returns 0, and the overshoot branch still logs without computing a percent. I still need to check this file's imports: the import for log has to resolve to the extension, not the removed function. A compile of the module is the main check. A test could also confirm that an overshooting position still produces exactly one log call.